Every adapter's `bindDatas` guards row binding with an instanceof check on the bare name `ContentViewHolder`. That leaves unclear which holder type is meant. The check should plainly name the base adapter's content holder, the same way in every adapter, with binding behaviour unchanged.

Today `GardenListAdapter.bindDatas` fills a row only when the holder passes an instanceof test against the simple name `ContentViewHolder`. It then casts to that same simple name and looks up views such as `iv_plant_img` and `tv_plant_name`. Other holder types are left alone, as the comment says. The bare name probably resolves to the nested type inherited from `BaseRecyclerAdapter`, but nothing at the check says so, and a same-named class imported elsewhere could change its meaning. I'll write the test as `BaseRecyclerAdapter.ContentViewHolder` so the guarded type is stated outright.

I'll leave the cast on the simple name. It sits inside the guard, and it should still resolve to the same nested type; I'll confirm that while editing. The same one-line edit goes into the other adapters that follow this pattern, such as `MyOrdersAdapter`, `DraftAdapter`, `HistoryAdapter` and `AreaAdapter`, so they all read alike. A test should pin down that content rows still bind their views and that non-content holders are still skipped.